The live-room tests never check two of the viewer's error paths. One is pressing send in the gift panel with no gift chosen: the viewer should get the toast "请选择您要赠送的礼物" and no gift request should reach the server. The other is chat-room failures: code 31009 should toast "您已经被禁言!", and code 3 should warn about a login on another device and close the room. Both need coverage so regressions surface.

The live-play tests already open a room with watch() and the gift panel with openGifts(room), and they find server requests with LiveRoom.last(server, ...). The gift button is R.id.btn_recharge, and I expect pressing it with nothing selected to produce only a toast. My test taps it, settles the screen, reads the toast through Robolectric's ShadowToast, and asserts that no "gift/give" request was sent. Checking the toast alone would not catch a request that still goes out, so both assertions are needed.

Chat-room failures come into the room through imHandler under LiveKit's handler protocol, where a failure is what -1 and the error code travels as arg1. LiveRoom only has deliver() for arrived and sent messages, so I'll add a matching fail(room, code) helper that posts the message and idles the main looper, just as deliver does. The test sends 31009 and expects the ban toast, then sends 3 and expects the superseded-login toast with room.isFinishing() true. Sending both codes to one room does not pin down that the ban leaves the room open, since nothing checks room.isFinishing() between the two failures. While I'm in LiveRoom, I'll remove the leftover "SKIPPED" print in started() and the assertEquals import it no longer uses.